On the goods keyword search list, and on the goods list, news list and home screens, a request that fails or is refused can leave the pull-to-refresh or load-more indicator running. A failed load-more also skips its page for good. Each indicator should stop whenever its request ends, whether it succeeds or not, and a failed page should be requested again on the next load-more.

Right now getList in GoodsKeySearchAction builds an RxObserver from the context and a callback. The stream is bound to ActivityEvent.STOP, and the result is dispatched as "getList" only on success. The LRecyclerView indicators are stopped from the store event path, and NewFragment's updateView calls refreshComplete there. When a request errors or the server refuses it, the list probably never hears about it, so the spinner keeps going. I will give getList the LRecyclerView and pass it to RxObserver next to the callback. That lets the observer end refresh and load-more on any outcome, in one place, rather than each screen guessing from store events. RxObserver probably needs a constructor that takes the view, and that still needs a look. The same parameter goes into getNewsList, syIndex and getGoodlist, and their callers pass rcBottom or recyclerView.

The page count has the matching problem. onLoadMore increments page before the request, so a failure moves past a page that never loaded. I will work the page out from the rows shown at 12 per page instead. The STOP binding stays as it is. A test should fail a load-more and check that the indicator stops and that the next load-more asks for the same page again.